On the select-head-image screen, when I tap to choose a new avatar and the grid of default avatars appears, pressing Back should take me back to the choice panel. The screen should stay open. Today Back on the grid is expected to leave the whole screen, which throws away where the user is in picking a picture. Back should step back one level instead.

`SelectHeadImageActivity` has two states. Clicking `ll_photo_new` replaces the choice panel (`ll_defualt_new`) with `headGrid`, whose adapter is filled with the default avatars once they load. I still need to check how the activity handles Back now, in `onBackPressed` or `onKeyDown`. Most likely it falls through to the default and finishes, whichever panel is showing. The fix should act only while `headGrid` is visible. In that case it hides the grid, shows `ll_defualt_new` again and consumes the key. In every other case Back keeps its normal behaviour and closes the screen.

I'd rather hook the existing back handling than add a separate navigation layer. The two panels are just visibility toggles inside one activity, so restoring them is all that "going back" means. A test should dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through `dispatchKeyEvent`. That way it covers both key-event handling and the `onBackPressed` path. The test must wait until `headGrid` has an adapter before pressing Back, because the defaults arrive asynchronously. A press that lands before they load would test the wrong state. It then asserts three things: the activity is not finishing, `ll_defualt_new` is VISIBLE, and `headGrid` is GONE. It also needs an `assertFalse` import and the `KeyEvent` and `View` imports.